The first parameter of the reset-password call has inconsistent, misleading names. The presenter calls it `licenceId` and the contract calls it `identityCode`, but it is the code sent with the request. Both places should use one clear name, so readers are not misled about what the value is.

Today `ResetPwdPresenter.resetPwd(String licenceId, SitUser user)` serialises the user to JSON with Gson. It then passes `licenceId` unchanged as the first argument to `LoginService.resetPwd`, beside that body, and a comment repeats the name. `ResetPwdContract` declares the same method with `identityCode`. So one value has two unrelated names, and neither matches how it is used. The sibling presenters have the same drift: register uses `licenceId`, findPwd uses `userName`, and version checking uses `licenceId`. I am naming them all `code`, and `versionCode` for the version check, so the flows read alike.

This is a rename only. The value still reaches the service in the same position, and the JSON body is built the same way. I am not changing the service interface or moving the value into the body, because either would change what goes over the wire. Java callers pass arguments by position, so no call site should break. The service interface's own parameter names probably still need a look so they match. I will update the inline comment with the parameter. A test should pin down that the first argument given to `resetPwd` is the one the service receives, and that the user JSON is unchanged.